Several Robolectric tests carry their own private copies of the same small view helpers: tapping a view by its visible text, collecting texts, waiting on a probe. The copies drift apart, and each new test has to reinvent them. The tests should share one version of each helper.

FoodMainActivityTest defines a private clickText. It starts at the TextView that shows the text, walks up the parents to the first view that has click listeners, performs the click, and then idles the main looper. The restaurant detail test package exposes an identical top-level clickText, and the menu search and restaurant detail tests import that copy. FoodReorderLinkTest keeps its own await and texts. The duplication comes from no single place owning these helpers, even though a testsupport package already holds textView, texts and await.

I'm moving clickText into testsupport, next to textView, and deleting both copies. That means dropping the ShadowLooper and textView imports from the detail helper file, repointing the two importers to testsupport.clickText, and adding the import to FoodMainActivityTest. I prefer this to keeping one copy in the detail package, because the food home test has nothing to do with restaurant detail. The behaviour must stay exactly the same, including the looper idle after the click. The existing tests that tap by text are the check for that.